Tapping an active job on the dashboard should open the job details screen, but the hand-off to JobsDetailsActivity forces the job into a Parcelable. The model probably no longer fits that, so opening details fails. The job must pass through intact.

In DashbordFragment's onItemClick, the job at the clicked position of responseData.getJob() is cast to Parcelable and put into the Intent under the "activejobs" key. The comment next to it says this only works if the job item type implements Parcelable. If the model now uses another form, probably Serializable, that cast fails at click time. The same forced cast appears in ChatUserListActivity for the "chat" extra, so the two sites need the same fix.

I am dropping the cast rather than adding Parcelable back to the model. Without the cast, the compiler picks whatever putExtra overload matches the model's real type, and the unused Parcelable import goes away. I still need to check that JobsDetailsActivity, and ChattingActivity for the chat case, read the extra with the matching getter for that type. A test should click a job, open the details screen, and confirm the received job's fields match the one that was clicked.